In the RecyclerView adapters, the field that holds the freshly inflated row view is called `inflater`. That name suggests a LayoutInflater, not a View, and it confuses readers. The name should say what the field actually holds, the row's item view. Behaviour must stay exactly the same.

In CustomerSelectRecycleAdapter, onCreateViewHolder inflates R.layout.customer_service_item_layout with LayoutInflater.from(context). It stores the resulting View in a field named `inflater` and passes it to the CustomerSelectViewHolder constructor. The doc comment already says the field holds only the most recently inflated row view, so the name contradicts its own documentation. Renaming it to `itemView` matches what it holds and the usual ViewHolder vocabulary. IndustryRecycleAdapter and JobRecycleAdapter follow the same pattern, so I rename the field there too. In those two I also rename the opaque `b` parameter of onCheckedChanged to `isChecked`.

I could make the field a local variable, since nothing seems to need it after construction. I am keeping this to a pure rename so the behaviour cannot change. Other references to `inflater` in these classes still need a check so none are missed. No test is needed, only a successful compile.